The click listeners in TvModeActivity qualify every member access with TvModeActivity.this, even where there is no name clash. This happens when starting ProgressRunning and when toggling sendSelectedGender and the maleimg/femaleimg drawables. The result is noisy and harder to read than the rest of the codebase. The listeners should read like ordinary Java that refers to the activity's fields and methods directly. Behaviour must not change: the same screen opens, and the same gender toggle and highlighting apply.

In onCreate, TvModeActivity sets three anonymous View.OnClickListener instances. nextbtn starts ProgressRunning. maletch and femaletch set sendSelectedGender to 1 or 0, but only when it differs from the current value. They then redraw both labels so that one shows leftselected and the other leftnotselected. Every reference goes through TvModeActivity.this. Inside an anonymous inner class, a plain name already resolves to the enclosing instance's member unless the listener declares something with the same name. View.OnClickListener declares only onClick, so startActivity, sendSelectedGender, maleimg and femaleimg all bind to the activity. Dropping the qualifier is purely cosmetic.

I keep TvModeActivity.this as the first argument of the Intent. A bare this there would be the listener, not a Context, so that qualifier is still required. I am not converting the listeners to lambdas or method references. That would be a larger change, and it depends on the project's Java language level, which I would need to check. The aim is to match the neighbouring activities. ProgressRunning, StartGuidectivity and TvlistActivity get the same cleanup, the explicit-reference constructor in the Receiverwifi inner class becomes implicit outer access, and the WifiSecurityActivity ProgressUpdater drops its unused ProgressTask reference.

No test is needed beyond a compile and a quick check. Tapping next still opens ProgressRunning. Tapping the already-selected gender does nothing. Tapping the other one flips sendSelectedGender and swaps the drawables.